A user whose account has no phone number on the server can't finish binding one from account safety. They open the bind screen, enter a number, get the SMS code and type it in. The code is accepted, but nothing happens afterwards: the screen never moves on and the next button stays disabled. Binding should complete like the other SMS-proven flows do, and the user should land back in the app. There should also be an end-to-end check covering this unbound-account path, from reopening the app through to later changing the number.

In ForgetPswActivity the callback for the bind-phone request, onBindPhoneResult, has an empty body. So when the server confirms the bind, the activity ignores the confirmation. It doesn't proceed the way the other code-check paths do through handleCheckSuccess. It doesn't re-enable nextButton either, and that button was presumably disabled when the code was submitted. That explains the symptom: the bind succeeds on the server, but the user is stranded on the code screen. The fix is for the callback to call handleCheckSuccess and then set nextButton enabled. I'm assuming handleCheckSuccess already routes to the right next screen for the bind case. In the test I expect the next activity to be ZJMainActivity, and I still need to confirm that routing holds.

I'd rather reuse handleCheckSuccess than add bind-specific navigation in the callback. The other verification results already go through it, so binding stays consistent with them. Re-enabling the button also matters if the user comes back to this screen.

The current J20_changePhone test only starts from a user who already has a phone. It asserts a hard-coded "+84" prefix on tv_bind_state and never touches the unbound path. I'll turn it into J20_bindAndChangePhone. After Users.signIn, I clear user.phone and user.regionid on the backend's Store.User so the server reports the account as unbound. To cover "reopens the app", I build SplashActivity from the package launch intent and expect it to start ZJMainActivity. Splash may ask for runtime permissions, so I grant every permission the package requests through the application shadow first. After that, I drain the activities started by the first sign-in so next() only sees what comes afterwards.

From AccountSafeActivity, the test checks that tv_bind_state shows the bind_not string, then clicks ll_bind_phone. It expects PhoneLoginRegisterActivity, fills phone_input and reads the region from phone_code minus its leading "+". Clicking btn_login_next should give ForgetPswActivity, where the code is entered. The outcome the test pins down is twofold: the app navigates to ZJMainActivity, and the backend user's phone is now "966001122". The later safety screen should show "+" plus that region plus the number. Reading the region from the UI, rather than hard-coding "+84", keeps the test tied to whatever default the bind screen offers.

After that, the existing change-phone steps continue unchanged on the freshly bound number. This proves that a bound-then-changed account behaves like one that started with a phone. The new test needs imports for Application, PackageManager, SplashActivity and ZJMainActivity.